The "edit URL" area in the confirm-content comment item needs a different container. Today it is a ConstraintLayout, but the layout is being reworked so this area becomes a simple stacking container that overlays its children. The view binding for this item has to match the new layout so the screen still inflates and code that uses the binding keeps compiling.

ItemConfirmContentCommentBinding types the clEditUrl field, its constructor parameter and the local variable in the bind path as ConstraintLayout. The layout XML for this item is probably changing so that clEditUrl becomes a FrameLayout, which fits overlaying things like the URL field and the clear icon. If the binding still declared ConstraintLayout, the findChildViewById result would be assigned to a ConstraintLayout variable. Because that call is generic, the cast would probably fail at runtime when the item is bound. So I am retyping clEditUrl as FrameLayout in all three places and importing android.widget.FrameLayout. clUrl stays a ConstraintLayout, and the missingId null check stays as it is.

I am keeping the id clEditUrl even though the "cl" prefix no longer matches the container type. Renaming it would touch the XML and every caller for no real gain. Callers still need a check: anything that sets ConstraintLayout-specific layout params on clEditUrl, or relies on its type, has to be adjusted. A test should inflate the item and confirm that bind returns a non-null clEditUrl of type FrameLayout without a ClassCastException.